When the year changes in the date picker, the selected month jumps to a different month than the one the user had picked. This happens when the previous and new years start their month lists at different months, such as the minimum year. The picker should keep the month the user chose, or the closest allowed month, when the year changes.

Right now getMonth adds monthWheel.getCurrentItem() to firstMonth(getYear()). That is only correct while the month wheel's items still belong to the year on the year wheel. refreshMonths calls getMonth to remember the current month before it rebuilds the list. By then getYear already returns the new year, but the wheel still holds the old year's months. Going from minYear, whose list starts at minMonth, to a later year, or the other way, shifts the remembered month by the difference between the two starting months. I could pass the old year into refreshMonths, but the wheel adapter is what actually fixes the offset. So I will store the first month the current list was built from in a field, firstShownMonth. I set it in refreshMonths, and getMonth reads it.

The first call, before any adapter exists, still takes the month as 0. The field is set in the same pass before the list is built, so the first real read is correct. I will assign the field before refreshMonths reads getMonth again, probably when it restores the selection. I should check that nothing else calls getMonth between a year change and a refresh. A test should pick a month in minYear (with minMonth above the first month), switch to a later year, and confirm the same month stays selected. It should also check the reverse direction, where the month has to be clamped to the allowed range.